When another phone asks this device to log out and the user taps that push while the app is closed, the logout prompt never appears once the app starts. The user should be asked to log out as soon as the main screen is ready.

Right now onResume in TabbarActivity calls AppStartHelper.checkList for StartViewEnum.CALENDAR on every resume, right after super.onResume and the StartupTracer step. On a cold start from a tapped push, that first resume runs before setupViewPager has registered the activity with EventBus. Whatever checkList triggers for the queued start item, including a push's logout, has nothing listening yet and is probably dropped. UrlSchemeHelper.run already has this problem solved: it is guarded by EventBus.getDefault().isRegistered(this) in onResume and is also run right after registration in setupViewPager.

I'll give checkList the same treatment. In onResume it moves inside the isRegistered block, and setupViewPager calls it right after register, before UrlSchemeHelper.run. Later resumes keep running it. The first one waits for the pager. I'll update the comment so it mentions the logout as well. A Robolectric test should launch PushReceiveActivity with a DEVICE_LOGOUT payload, check that it forwards to SplashActivity, enter the app, and then assert that the latest dialog shows logout_by_user_request.